Spinner values that come from actions sometimes land one unit low: a decimal such as 0.29 at two digits can show as 0.28, because the scaled value is not exact. Moving a spinner's range to a new range that does not overlap the old one can also leave the wrong minimum or maximum. Values and bounds should always match what was requested.

Today convertActionParameter multiplies the number by mul and casts the result to int. The cast truncates toward zero, so a product like 28.999… becomes 28 rather than 29. I can use Math.round and then cast, which snaps to the nearest spinner unit. One edge case is worth noting: Math.round rounds exact halves upward, so a negative value sitting exactly on a half moves toward zero. That seems acceptable for spinner units. A test should check that 0.29 with mul 100 gives 29 and that 2.5 with mul 100 still gives 250.

In applyValues the range is set with setMinimum and then setMaximum. As I understand the SWT Spinner, each setter ignores a value that crosses the other current bound. So a move from 0–500 up to, say, 1000–2000 can quietly lose the new minimum. The fix is a single setValues call that sets the range in one step. It keeps the current selection, increment and page increment, and passes digits explicitly. Fractions in min and max are still dropped by intValue. A test should apply a range that does not overlap the old one and check that both bounds stick.